On the phone push list, a row whose pushStatus is 0 hides its status label but still shows the push/install button. On batch pages with nothing pushed yet, that leaves a button with nothing behind it. The button should be hidden and shown together with the status label.

In the adapter's convert, a row with pushStatus 0 sets installStatus (R.id.install_status) to GONE, and any other value makes it VISIBLE. The RTextView installName (R.id.push) is never touched by that branch. It stays visible for every row, so a not-yet-pushed row on a batch page still offers the button. I am putting installName into the same if/else so both views share one visibility rule. Only 0 hides them, and any other value shows them, even one the later pushType switches don't handle. I am keeping the existing equality test rather than widening it, and I am updating the comment to say it now covers both views.

Views are recycled, so both branches must set visibility explicitly. That way a row reused from status 0 does not stay hidden. The switches further down probably still set installName's text and style, and they should be checked so they do not make the button visible again. A test should bind rows with pushStatus 0 and with a nonzero status and check the visibility of both views. It should also rebind a recycled row from 0 to nonzero.